In H100044RemoteInterfaceCaller, a clinic medical record whose family-history field is empty (null) makes the code throw a NullPointerException. This aborts processing instead of simply skipping that record. Records with a missing source-dictionary code should be ignored, and chief-complaint and present-illness mapping should keep working for the rest.

Right now each clinicMedicRecordVO gives me its family-history value through getFamilyHistory(). That value is a source-dictionary code. E0024 means the text from getPersonalHistory() is the chief complaint, and E0025 means it is the history of present illness. The code checks the code by calling familyHistory.equals(...). When the remote side sends no code, familyHistory is null, and that call throws. The loop then dies for every record after it, not just the bad one.

The smallest fix is to flip the comparisons so the constant is the receiver, as in "E0024".equals(familyHistory). With a null value both branches are false and the record is skipped, which matches how any other unknown code is already handled. I could add an explicit null check or use Objects.equals instead, but the flipped form is idiomatic and keeps the branch structure as it is. A test should feed a record with a null family history alongside an E0024 record and an E0025 record. It should assert there is no exception, that the map holds only the mapped ones, and that the text lands in the right setter.